The notification list adapter still uses names that look copied from a movie-list tutorial. The backing list is called moviesList, each bound item is called movie, and the view holder has fields named genre and year, plus imageView2 for what is really the delete button. None of this matches what the adapter shows, which is a notification's app icon, app label, notification text and a delete control. The same leftover naming runs through the related event adapter and dialogs. I want names that say what each thing holds, so the code can be read and maintained without guessing. Behaviour must not change.

RecAdapter keeps a reference to the caller's list of Contact objects and never copies it, so clearAdapter() also empties the caller's list. In onBindViewHolder it takes the item's getName() as a package name, loads that package's icon and label, and falls back to "(unknown)" if the package is missing. It puts getTotal() into the second text view and wires the ImageButton to delete the database row through NotificationHandler before calling setValues(true). The logic is fine. The problem is that every name describes a different app. moviesList is really the list of notifications. year is the text view bound to R.id.appnoty, which shows the notification text. genre is declared but never assigned or used. imageView2 is the delete button bound to R.id.apcan.

The plan is a pure rename: moviesList becomes notifications, movie becomes notification, year becomes text, and imageView2 becomes deleteButton. I will drop genre rather than rename it, because nothing sets or reads it. This is a good moment to remove the explicit casts on findViewById too. I am assuming the project compiles against an SDK where findViewById is generic, which I expect because the sibling classes need the same cleanup. I will still confirm the compile SDK before relying on it. The comment in the delete listener mentions moviesList by name, so it has to change to match, or it will point at a field that no longer exists. I am deliberately leaving the known quirks alone: a fresh NotificationHandler on every bind, and deletion that removes the row but leaves the in-memory list untouched. Fixing either would change behaviour, and this task is naming only.

I considered doing more, such as caching the PackageManager lookups or restructuring the holder. I decided against it. A rename-only change is easy to review because every edit can be checked as mechanical, and mixing in behaviour changes would hide real differences among dozens of identifier swaps.

The same tutorial naming appears elsewhere, so the sibling classes should change at the same time and stay consistent. RecAdapter2 moves to events, event, date and description. Its getvv() and getAttendence() accessors on listItem become getColour() and getDate(), which means listItem itself and every caller of those accessors have to change too. CustomDialogClass and CustomDialogClass2 get readable names for their text fields, the event id, the delete button and the static colour selection. The view holder fields in RecAdapter are public, so before renaming year I need to search for any outside access to year, genre or moviesList.

There is no new behaviour to test. The useful checks pin down what must not move. A bound row should still show the app label from getName(), or "(unknown)" when the package is missing. The second text view should show getTotal(). Tapping the delete button should delete by getID() and call setValues(true). getItemCount() should still equal the size of the list that was passed in. clearAdapter() should still empty the caller's own list, since it holds a reference rather than a copy.